The DoormanApi interface declares its callback and reactive return types with opaque short names (mce, mvx, mxi). This makes it hard to tell what callers receive or must supply. It should use the real reactive types so the contract is readable and matches the sibling repository interfaces.

Today DoormanApi takes an mce callback in fetch. Both flowRequest overloads, the boolean one and the two-string one, return mvx of StateResult with BackendError. countState and licenseState return mxi. Sibling files already map these names. InfectedFileRepository moves from mxi to StateFlow, and ExportDataStoreImpl moves from mvx to Flow and from mws to MutableStateFlow. So in this interface I treat mvx as Flow and mxi as StateFlow. The callback in fetch is probably an RxJava Observer, but that needs a look at how the implementations call it.

This is a pure type rename. Method names, parameters and the Result2 and StateResult wrappers stay the same. I import Observer, Flow and StateFlow and drop the app.ui imports. Each implementer of DoormanApi and each caller of fetch needs checking so their signatures agree. The best test is that everything compiles, and that existing tests of flowRequest and countState still pass unchanged.